The confirm listener for the resolution dialog names its local variable `selectedImageResointion`, and a comment repeats the same misspelling. The word should read "Resolution" in both places, because the typo makes the code harder to read and harder to search. How the animation resolution is chosen must not change.

The listener looks up the picked `Resolution` with `AppPrefs.getResolutionList(...).get(parentListener.selectedIndex)`. It stores it under the misspelled name and uses it in three ways: as the starting value of `resolution`, in the comparison `selectedImageResointion.width < nowAnimationResolutionWidth` in the non-auto branch, and as the value assigned when that comparison holds. A comment on the `>=` else branch repeats the typo. I am renaming the local to `selectedImageResolution` everywhere it appears, comment included, so searching for "Resolution" finds it. I am not replacing it with a direct use of `resolution`, because `resolution` gets reassigned, and the non-auto branch has to compare against the originally selected value. Using that variable would make the intent less clear and could change behaviour.

This is a rename only. Every comparison and assignment keeps its operator and order. The variable is local to this method, so no other code needs to change for it. The `AppPrefs` cleanup, which moves serialization to `FileUtils` and drops an unused message string, happens alongside this. A test should check that with auto off, a selected width below the stored width still sets `resolution` to the selection, and an equal or larger width still gives null.